On the trending-video screen, videos in the list don't behave as expected. Scrolling to a row and stopping doesn't start its video, and a player that leaves the screen isn't handled. After a WhatsApp share finishes, the screen still acts as if a share is waiting. When the fragment's view is torn down and rebuilt, as happens when paging between tabs, the screen stops reacting to app events such as download progress. Autoplay, sharing and event updates should all keep working for the whole life of the screen.

TrendsFragment finds each row's player in three places: the detach listener that stops the playing video, the first autoplay of the visible item, and the idle-scroll handler that picks the next player. All three call findViewById(R.id.video_player). The row layout used by TrendsAdapter probably names the JZVideoPlayer videoPlayer now, so these lookups return null. The null checks then skip autoplay, and the detach cleanup never matches. I'll point all three lookups at R.id.videoPlayer. I still need to check the item layout and any other lookups in the adapter so the id is the same everywhere. The comment that says currentItemView only moves when a player is found still holds.

In the share path, when the item's download status is "over", ShareHelper.shareMultipleToWhatsApp runs, but pendingShare is only cleared in the else branch. The flag stays true after a completed share, so a later download event could probably fire the share again. I'll clear the flag right after the share call too, so both branches end with it cleared.

onDestroyView unregisters from EventBus. The fragment probably registers in onCreate, which runs once, while the view can be destroyed and rebuilt many times under a lazy-loading pager. After the first rebuild the fragment never registers again and silently misses every event. I could register again in onCreateView, but EventBus throws if the same subscriber is registered twice, and I'd need to guard every path. It's simpler to pair unregister with onDestroy so the registration lasts the whole fragment. The rest of onDestroyView stays the same: resetting the presenter query and releasing the adapter's players. The catch is that event handlers may now run while there is no view, so I need to check that each @Subscribe method copes when views or the adapter are gone or stale.

Tests should cover several cases. Stopping a scroll on a video row starts that row's player. A row without a player is tried again on the next idle scroll. Sharing a downloaded item starts the WhatsApp share exactly once and leaves nothing pending. After the view is destroyed and recreated, the fragment still receives download events.